The composable lambdas call an unclear helper, t9.b_2.m, to null-check their receiver scope, and t9.b_2.e for equality checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour stays the same.

In this Button content lambda, invoke calls t9.b_2.m(scopeArg, "$this$Button") before the skip check on changed & 81. The arguments, a value plus a receiver name, probably make it a non-null parameter check. Nothing in its name says so, and the same pattern appears across many lambdas. The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and import Intrinsics. Elsewhere, t9.b_2.e is used as an equality test and maps to Intrinsics.areEqual.

I could instead rename or document t9.b_2. But the standard Intrinsics calls are what readers already recognise, and they need no local wrapper. Before swapping, I still need to confirm that t9.b_2.m throws on null the way checkNotNullParameter does, so the failure behaviour stays the same. The receiver name string must stay exactly "$this$Button". The other lambdas need the same edit, and comments that name t9.b_2.m must be updated. A test should pin down two things: a null scope fails as before, and a non-null scope still reaches the same skip and drawing logic.